In the network check list, the text colors of a row's detail and status lines become wrong after scrolling. A row that should use the normal color sometimes shows the color left over from whichever check was shown in that row before, such as a highlight meant for another result. Each row's detail and status text should always show the color that fits its own check, whatever was displayed in that row before.

CheckNetWorkAdapter uses the usual view-holder pattern. It inflates a row once, looks up checkName, checkDetail, checkStatus and the progress bar, and reuses that holder whenever the view is recycled. In getView it resets visibility and text for the detail and for the status. The Color import suggests that some branches also call setTextColor on these TextViews, probably to tint a result, while other branches leave the color alone. A recycled row therefore keeps the tint from its last use. Nothing puts the color back, so the wrong color follows the view as the list scrolls.

I could give every branch its own hardcoded setTextColor. That would copy the layout's colors into code and drop any state-dependent ColorStateList the TextViews carry. Instead, at inflation I read getTextColors() from checkDetail and checkStatus into the holder. Then in getView I restore both just before the status branches, so any branch that tints still has the final say. The loading duration is different: it is set once per inflation, and that is fine because it never varies per item, while colors do. The detail is reset even when it is hidden, which does no harm. A test should bind a row for a tinted status, rebind the same view to a status that does not tint, and check that the text colors of checkStatus and checkDetail equal the ones captured at inflation.